The recent-files list has no automated check on its loading behavior. The screen should list only recent entries whose files still exist on disk, with the most recently added entry first. At the moment nothing guards this. If someone later changes how the list is loaded, stale paths could reappear or the order could flip, and no test would fail. I want a test in AppStartTest that seeds the recent-files table with a mix of real and missing paths, loads the list the way the app does, and confirms both the filtering and the ordering.

AppStartTest already pulls DataRepository out of Koin's GlobalContext. It exercises the bookmark DAO off the main thread through the offMain helper, then asserts on the stored rows. The recent-files path is different. getAllRecentFiles is a Kotlin coroutine extension defined in the GetAllRecentFilesCoroutine file. From Java it shows up as a static on GetAllRecentFilesCoroutineKt that takes a CoroutineScope, the repository, a callback returning Unit, and a continuation. It probably delivers its result on the main dispatcher. That detail shapes how the test has to drive it.

I seed the table through recentFilesDao().insert inside offMain so Room doesn't complain about main-thread access. The rows are a real temp .pdf, a path that doesn't exist under the temp directory, and a real temp .docx, inserted in that order with identical timestamps. I use File.createTempFile in java.io.tmpdir so the existence check inside the loader sees genuine files, and deleteOnExit cleans them up afterwards. Because the timestamps are equal, "newest first" here can only mean reverse insertion order. That is a detail I should keep in mind if the loader actually sorts on some other field, and it still needs a look.

To call the loader I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext on a separate single-thread executor. The callback lambda adds each delivered list to a shared ArrayList. If the loader hops to Dispatchers.Main, a blocking call on the test thread would deadlock. So while the future is not done, the test thread keeps idling the Robolectric main looper via Shadows.shadowOf(Looper.getMainLooper()).idle(). That lets the posted work run, and I avoid hand-rolling latches.

The assertions pin down three things. The first callback delivers exactly two entries, so the missing gone.pdf is dropped. The .docx, inserted last, comes first. The .pdf comes second. A callback that never fires would make results.get(0) throw, and that is an acceptable failure signal. The only new imports needed are Looper, Shadows, GetAllRecentFilesCoroutineKt, the coroutine builders and EmptyCoroutineContext, Unit, Future, File and ArrayList. No production code changes.